In the news list adapter, the local variable that holds the composed image address is named `s`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Inside the adapter's convert logic in NewsFragment, each item's image address is built by joining `HttpUtils.getInstance().IMG_URL` with the item's `getFile_url()`. The result goes into a local named `s`, which is then passed to `holder.setImageUrl` along with `HttpUtils.imageLoader`. The one-letter name is opaque, even though the comment just above explains that the value is the image address. I'll rename it to `url` so the variable matches that comment and its use. A longer name like `imageUrl` would also work, but `url` is enough here because the variable lives for only two lines.

This is a pure rename. The expression, the default and error image resource, and the loader call all stay the same, so nothing about behaviour can change. The same one-letter `s` appears as the `onPageFinished` parameter in NewsDetailActivity, and I'll rename that to `url` too for consistency. No new test is needed. Compiling is the only real check, along with confirming the list images still load.